Tapping a Bible link in a Sabbath School day does nothing today, because the verse dialog is not wired into this build. Tapping a link should open the verse sheet, showing the linked verse of the installed version at the user's font size, with an option to read the full chapter.

SSchoolBibleVerseVm already exists. It subscribes to textSettings through a listener that it keeps in a field, and on init it publishes the current size once. Both of those places read the size through getFontSize2(), which is an unclear name, and I want them to use the fontSize property that FontSizePreferences probably exposes. It is the same value, just read through a clearer accessor. Before I rely on that, I still need to confirm the property exists and returns what getFontSize2 returned.

The bigger work is elsewhere. The factory has to build SSchoolBibleVerseVm instead of BibleVerseViewModel. AppComponent needs a view-model map entry for it and an injector for BibleVerseDialog. SSchoolDayFragment.onBibleLinkClicked has to show BibleVerseDialog with the links. The dialog view model's dismiss should call setValue(null).

A test should seed the bundled Bible and fire onBibleVersesSelected("GEN:1:2"). It should then check that the sheet shows that verse and that "read the full chapter" expands to the whole chapter.